PlayAudioCoroutine still checks for local audio through the app's own AssetFiles helper. The rest of the app is moving its file checks onto the framework file API. Move this class over as well, so that local-file detection behaves the same way everywhere in the app.

PlayAudioCoroutine checks AssetFiles.instance.exists(ref.element) at two points. The first is up front, so that a file already on disk plays at once through audioPlayer.setSource(2, ...) with no network or lexicon lookup. The second comes after the fetch, to decide whether to play the file or fall through to the else branch. Other classes are switching their existence checks to WelderexAppFileApi.isFileExist, so this class is now the odd one out. If both helpers stay, the app keeps two notions of "exists" that could drift apart, for example over how relative paths are resolved.

I'll replace both calls with WelderexAppFileApi.isFileExist and swap the import. The AppUrls import stays. Nothing else in the flow changes: the same source type and listener are used, and the fallback branch is untouched. I still need to confirm that isFileExist resolves ref.element the same way AssetFiles.instance.exists did, for both absolute and relative paths. A test should pin down two cases: an existing file plays immediately without any fetch, and a file that is still missing after the fetch takes the else branch.